Several methods in the daily playlist fragment use parameter and local variable names that say nothing about what they hold, such as `iArr`, `str`, `z` and `arrayList`. This affects the delete-by-position handler, the edit-mode title and select callbacks, the blocked-suffix check, the header image load listener, and the method that pushes songs into the adapter. The names make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. The class's public and overridden method signatures, apart from parameter names, must not change.

The fragment works, but its local names tell a reader nothing. In `onDeletePositions`, the incoming array is `iArr` and the list of songs gathered for deletion is a generic `arrayList`. The loop skips any position that is not below `datas.size()`, then hands the gathered list to `deleteSongs`. The edit-mode callback passes the new title as `str` and the select-state flag as `z`. The suffix check walks `blockedSuffixes` with a loop variable `str`. The header image `RequestListener` names Glide's model argument `str` in both callbacks. The method that refreshes the adapter builds a copy called `arrayList` before calling `setData`. It is unclear why these names were chosen, and each one makes the reader trace usage to learn its role.

I only want to rename, so every change stays inside a method or lambda-like anonymous class body. I am not moving logic, adding helpers, or touching fields. For `onDeletePositions` I use `positions` and `selectedSongs`. For the edit-mode callback I use `newTitle` and `selectedAll`. The suffix loop variable becomes `suffix`. The Glide listener's second parameter becomes `model`. The adapter copy becomes `songsCopy`, which makes it clear that the adapter gets its own list while the original `list` still goes to `markSongSource` and `DailyBillPlaySongCounter.addData`.

I could also pull the suffix check or the delete loop into helper methods. That would go past a rename, though, and would change the class's member layout. I could also switch `selectedSongs` from a raw `List` to a typed one. That is a real improvement, but it touches the generic contract with `deleteSongs` and `songAdapter.getDatas()`, which I would want to check first, so I leave the types as they are. Renaming parameters of overridden methods in `EditModeDelegate.Callback` and `RequestListener` is fine. Java ignores parameter names when matching overrides, so the signatures still bind the same way.

The main risk with a rename is shadowing or capture. I need to make sure that `suffix`, `model`, `positions`, `selectedSongs`, `newTitle`, `selectedAll` and `songsCopy` do not clash with a field or another local in the same scope. That matters most inside the anonymous classes, where an unqualified name could otherwise resolve to a field of `DailyBillFragment`. The `onSelectChanged` body does not read its flag at all; it asks `getEditModeDelegate().isAllSelected()` instead. So renaming `z` there cannot change anything. I leave that call as it is because it is the current behaviour. The Glide callbacks do not read the model argument either. In the suffix loop, the `TextUtils.isEmpty` guard and the `endsWith` test must keep referring to the loop variable and not to `valueOf`.

Nothing outside this class should need edits. These are all locals or parameters, so no caller or subclass can see them. I should still run a project-wide build to confirm there is no reflection or annotation processing that keys on parameter names here, which would be unusual.

For tests, a compile plus the existing suite should show identical behaviour. If I add coverage, the useful case is `onDeletePositions`. Given positions with some at or beyond the adapter's data size, it should pass only the in-range songs, in input order, to `deleteSongs`, and do nothing when `dailyBillData` or its current section is null. A second check could confirm that the adapter receives a separate list containing the same songs as the input.